In the VIP item view, the original price text gets its strikethrough, but this wipes out the paint's other flags. That includes the anti-aliasing turned on just before it, so the struck-through price can render jagged. The strikethrough should be added without losing the anti-aliasing or any other existing paint flags.

In FitVipItemView's setup, originalPriceView's paint first gets setAntiAlias(true). The next call is setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set. That drops the anti-alias bit just set, plus any flags the TextView already had on its paint. So the comment about anti-aliasing is effectively dead, and the price can render less smoothly than the other text.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps anti-aliasing and the defaults while adding the strikethrough. I could swap the order so setAntiAlias comes after setFlags, but that would still discard the other default flags, so OR-ing is the better choice. Nothing else needs to change. A test should check that after the view is built, the paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set.